A line chart created without a hexaColorLine property fails to draw, because the line colour is null and parsing it throws. When no colour is given, the chart should draw its line and circles in black, so callers can leave the colour out.

Today ExampleProxy declares hexaColorLine with no value. When building the data set, it passes that field straight to Color.parseColor for both setColor and setCircleColor. If the creation dict never sets hexaColorLine, the field stays null, and parsing it fails instead of producing a colour. The simplest fix is to give the field a default of "#000000" at its declaration. A value supplied in the dict still replaces it, and both parse calls stay unchanged. I prefer this to a null check around each parse call because one default covers both uses and keeps the fallback in one place.

An invalid string that is actually passed still throws IllegalArgumentException, so I'll narrow the comment to say it applies to a given value. A test should create the chart with only xValues and yValues and assert that the data set's colour equals Color.BLACK.